The error-scope lambdas and the progress job for the learn screen name the same LearnViewModelImpl instance inconsistently: "view", "self", and a one-letter "t" for the error scope. That misleads readers into thinking a view is involved. Names should say what the objects are, consistently, with no change in behaviour.

In LearnLambda's first branch, the LearnViewModelImpl cast from first is called "view". It is not a view. It is the view model that ProgressByLessonIdsErrorHandler reports failures to. CallbackLambda calls the same type "self" and the ErrorScope "t". ProgressByLessonIdsJob copies its viewModel and lessonIds properties into locals named "view" and "ids". This is purely a naming problem. Someone reading the error wiring has to work out three names for one object.

I'll rename the cast to "viewModel" here, matching the job's property. In CallbackLambda I'll use "viewModel" and "builder", since LearnLambda already calls the ErrorScope "builder". In the job I'll drop the redundant locals and use the properties directly. The handler still receives the same ids the request used, so the per-lesson failure reporting is unchanged. Existing tests should keep passing without edits, because the group, the "getProgressByLessonIds" key, and the handler arguments stay identical.